After a new user registers and confirms, the personal settings screen (个人设置) should show the name they gave at registration. Today it apparently does not display that name reliably. The registration flow test should also check this end to end, so a newly registered account's profile shows the right name.

The registration test in RegistAcivityTest already checks that the backend user record for "wang03x" has confirmedPostID. It also checks that signing in afterward goes straight to MainActivity. It stops there, so nothing shows that the name entered at registration, "王芳", reaches the profile screen. SettingActivity probably fills its personal_name TextView from an asynchronous backend lookup of the signed-in user. Either that lookup does not use the stored registration name, or the name is never saved under the field it reads. I still need to check which of these it is, and fix it in the files outside this test.

The test should build SettingActivity with Robolectric right after the sign-in. Because the load is async, it should wait with Wait.until for the TextView to be non-empty, then assert the exact text "王芳" and finish the activity. Waiting only for non-empty text, not for a specific string, keeps the test from hiding a wrong value behind a timeout. Finishing the activity keeps it from leaking into later tests.